The assignment list screen misbehaves when the teacher switches classes quickly or leaves the screen. A reply for a class chosen earlier can land after a newer choice and mix old assignments into the list. Replies that arrive after the screen is closed try to show toasts or update views and can crash the app. Reloading the class list adds "SEMUA KELAS" and every class again, so the spinner fills with duplicates. The once-a-second server address refresh keeps running after the screen is gone. The list should show only the current selection and survive leaving the screen.

Today `onCreateView` builds a local `final Handler someHandler` on the main looper and posts a runnable that re-reads the server address from preferences. The comment says this happens every second, so the runnable probably reposts itself. Nothing ever removes it, because the handler is a local and the fragment has no teardown hook. Once the view is destroyed, that loop keeps running against a dead screen. I am making `someHandler` a field so that a new `onDestroyView` can call `removeCallbacksAndMessages(null)` after `super.onDestroyView()`. That one call clears every pending post, including the self-reposting one.

The network callbacks have the same lifetime problem. `pilihKelas` and `viewtugas` both go through `AndroidNetworking`. Their `onResponse` and `onError` bodies call `Toast.makeText(getActivity(), ...)` and touch adapters and lists with no check that the fragment is still attached. An early `if (getActivity() == null) return;` at the top of each callback is the smallest guard that covers both the toast and the view updates. I considered tagging each request and cancelling by tag in `onDestroyView`. That would mean touching every builder, and a reply already on its way to the main thread could still get through, so the guard is needed either way.

The stale-selection bug comes from the spinner listener. For "SEMUA KELAS" (when `banyakKelas == 1`) and for any `position > 0`, it calls `results.clear()` and then starts one or more `viewtugas` requests. Any request still in flight from the previous choice will later add its rows to `results`. I am adding an `int pilihanKe` counter that goes up right after each `results.clear()`. `viewtugas` copies it into a final local `pilihan` when the request starts, and both callbacks return early when `pilihan != pilihanKe`. In the all-classes branch the counter goes up once, before the loop. Every per-class `viewtugas` call from that loop therefore shares one generation, so their replies still add up as intended. Only replies from an older generation are dropped. A plain counter is enough because everything runs on the main thread.

In `pilihKelas`, the non-empty branch appends "SEMUA KELAS" and the classes to `dbkelas` without clearing it first. Any second load doubles the spinner. Calling `dbkelas.clear()` just before the header is added fixes that. When the reply is empty, the list is left untouched. Related files get matching fixes: `inputtugasFragment` gets the same detached-activity guards and clears its mapel lists before refilling them. `CustomAdapterTugas` resets the visibility of recycled rows. `tugasDB` now writes and reads `namaPengajar` in its parcel.

A test should check three things: a `viewtugas` reply from a superseded selection leaves `results` unchanged, calling `pilihKelas` twice gives a single "SEMUA KELAS" entry with no repeated classes, and after `onDestroyView` a late reply or error neither throws nor shows a toast. The existing `RulesTest` round-trip already covers the new `namaPengajar` parcel field.